Timestamps with fractional seconds come out wrong when parsed. A value like ".12" is read as 12 milliseconds instead of 120, and longer fractions such as microseconds or nanoseconds give badly skewed times. Dates should match what the JSON says, whatever the fraction length.

The deserializer's `parseDate` builds a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSZ" and hands it the raw string. The S field counts milliseconds as a whole number, not as a decimal fraction. So ".12" becomes 12 ms, and ".1234567" becomes 1,234,567 ms, which moves the date forward by about twenty minutes. Changing the pattern will not help, because `SimpleDateFormat` has no notion of a fraction. I would rather normalize the string before parsing so that the fraction is always exactly three digits.

I plan two `replaceFirst` calls. The first appends "00" to the digits after the first dot. In ".$100" the reference resolves to group 1 followed by the literal "00", because the pattern has only one group. The second cuts anything past three digits. This is safe to target by the first dot, since the date and time parts use only dashes and colons. A string with no fraction passes through unchanged and still falls to the `ParseException` path. I will update the comment to match. Tests should check that ".1" gives 100 ms, ".12" gives 120, ".123" stays 123, and ".1234567" gives 123, with the timezone offset still honoured.